The main window still passes bare numbers for its modes: colour-space codes, display-style codes, mouse button numbers and the kind of frame to insert. Readers must keep comments or other files open to learn that 4 means RG, or that style 2 means horizontal lines. A mismatch here goes unnoticed until something misbehaves. The window should refer to these values by their meaning, and it should behave exactly as it does now. There are also a leftover unused import and an unused local in the output-window drag handler, and both should go.

The code compares profile.colorspace against raw ints in three places. makeRGPicker runs when it is 4 and makeRGBPicker when it is 1. The canvas mouse handler opens the colour chooser on button 2 in colourspace 1. spnColPickerSizeStateChanged switches on 0, 1 and 4. displayChange calls currentimg.setStyle with 0 through 4, and the 3D failure path falls back to setStyle(0). A comment maps those numbers to rectangles, vertical lines, horizontal lines, crosses and circles. addFrame takes 1 for duplicate, 2 for transition and anything else for blank, and mnuFrameAddActionPerformed picks 1, 2 or 0 from the menu source. All of this works, but the meaning lives only in comments.

Named values fit better than an enum. BlinkenImage already exposes STYLE_CROSS, STYLE_DOTS and STYLE_3D as int constants, and its setStyle takes an int, so STYLE_REGULAR, STYLE_HLINE and STYLE_VLINE go through the same path. colorspace is an int field that the profile editor stores and reads back, so int constants on MatrixProfile (COL_GRAY, COL_RGB, COL_RG, and COL_RGBW and COL_RGBx for the editor) keep the stored format unchanged. I still need to confirm those constants exist on MatrixProfile, or add them. For the mouse check I use MouseEvent.BUTTON2, which is the standard name for button 2. For addFrame I give Main its own ADD_NEW, ADD_DUPLICATE and ADD_TRANSITION. I also update the javadoc so it describes the cases by name.

The values must match exactly, or behaviour shifts silently. The old displayChange comment says vertical lines are 1 and horizontal lines are 2. The old code sends HLine to 2 and VLine to 1. So I need to check that STYLE_HLINE is 2, STYLE_VLINE is 1 and STYLE_REGULAR is 0. The context gives STYLE_CROSS as 1|2 and STYLE_DOTS as 4, which agree with crosses 3 and circles 4. On the colour side, COL_GRAY must be 0, COL_RGB 1 and COL_RG 4. The editor's old comment also gives RGBW as 2 and RGBx as 3. One compile-level point: spnColPickerSizeStateChanged uses these names as switch case labels. They therefore have to be static final int fields initialised with literals, not computed at runtime. ADD_NEW should stay distinct from the other two, because addFrame treats anything else as a blank frame. Its exact value matters less, but I will keep it at 0.

While I am in the drag handler, I see that os, the window size, is fetched and never used. Dropping it also makes the java.awt.Dimension import unused, so that goes too. Both are pure cleanup. The setLocation arithmetic with owcx and owcy stays as it is.

The same cleanup fits a few related spots. ProfileEditor's colourspace switch and its save expression can use the same COL_* names, and their comments lose the numeric table. VideoImportHelper's gray and RG branches can compare against the constants. BlinkenImage's many style == 5 checks become STYLE_3D. The RXTX serial setup can use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE instead of 8, 1, 0. The meta.get cast in MetadataForm can go. VideoImportHelper can also insert its SurfaceFrame without the temporary variable.

A test should pin the constant values against the old literals. STYLE_REGULAR through STYLE_DOTS must be 0, 1, 2, 3 and 4 in the order described above. COL_GRAY, COL_RGB, COL_RGBW, COL_RGBx and COL_RG must be 0 through 4. A profile saved before this change must still load into the same editor radio button and build the same picker. Beyond that, I would check that each display menu item still yields the same style, that duplicate and transition insert the same frames as before, and that a middle click still opens the chooser only in RGB profiles.